After a search that returns no results, the phrase searched for still shows up among the keyword suggestions the next time the user types. For example, a failed search for 高弹全棉府绸衬衫 is later offered when typing 全棉, next to real terms such as 全棉府绸. Only searches that found something should be suggested, so users are not steered back to dead ends.

On the result screen, typing into ttb_et and pressing search probably records the keyword in the search history. The suggestions in rv_hot_word are then drawn from that history by matching on the typed prefix or substring, whether or not the search returned products. So 高弹全棉府绸衬衫, which matches nothing, still comes back whenever 全棉 is typed. The cleanest fix is to record a keyword, or keep it as a suggestion, only once its search has returned at least one product. Filtering at display time would force a re-check of every stored term. I still need to find where the history is written and where the result count becomes known. The write may have to move until after results arrive, and I should check that a term which found results earlier is not lost because of one later empty search.

The test extends the existing search flow. It types the no-hit phrase, submits it and lets the screen settle. It then types 全棉, waits for rv_hot_word to show 全棉府绸 and checks that it does not show 高弹全棉府绸衬衫. After that, the existing checks run on the second search's products and its shop card.